The activities that launch the on-screen text-entry keyboard pass bare numeric request codes (1001, 1003, 1004, and 1002 for the settings change) and compare against the same literals in onActivityResult. Replace these magic numbers with shared, named request codes so collisions and mismatches are easier to avoid.

In PasswordActivity, clicking the password field starts the keyboard activity with request code 1003. onActivityResult then checks for 1003, RESULT_OK and a returned view_id that matches mEtPassword before comparing the entered text with the stored setting password. The literal appears twice, and nothing ties the two uses together except that they hold the same digits. The other activities use 1001 and 1004 the same way, and 1002 for the settings change, and those codes are easy to mix up.

I'll point both PasswordActivity sites at a single named constant in the shared Constant class, REQUEST_CODE_ACTIVITY_PASSWORD. I'll do the same for the edit-text, settings-edit-text and settings codes in the other activities. I prefer one central class over a private static field in each activity because it lets every code be checked for uniqueness in one place. The constant needs to keep the value 1003 so the behaviour does not change. A test should check that a keyboard result with RESULT_OK and the password field's view_id still reaches the password comparison, and that a result carrying any other request code is ignored.